The test helper classes for the group-buying/location tests and for the mine/favourites/messages tests each carry their own copies of the same Robolectric helpers the shopping-mall tests already have: starting an activity from a sent intent, finding the next started activity, reading text, clicking after the debounce, and simulating a pull-to-refresh drag. The copies have already drifted in small ways, such as different generic bounds and slightly different drag code. I want one shared set of helpers, with each area keeping only what it genuinely does differently, and all existing group, location and mine tests still passing.

GroupViews is a standalone class with its own start, next, sent, two text overloads, click(View), and a drag that sends down, two moves (to dy/2 and dy) and an up. Alongside these are the parts that are specific to it: rows, a row variant that scrolls the row into view, column, and click(Activity, id). MineViews repeats start (with a looser generic bound), text, a row(RecyclerView, int) that lays the list out at 1000×20000, click, and a four-event drag that first idles the looper for a second. MallViews already has the general versions. The duplication is why these helpers differ from one another.

I'll make GroupViews extend MallViews and delete its copies, keeping rows, its own row, column and click(Activity, id). A static method inherited this way still resolves through the subclass name, so the existing static imports such as GroupViews.drag, GroupViews.text and GroupViews.next keep compiling. GroupViews.row with the same signature as the one in MallViews hides it rather than overriding it. That is acceptable as long as nothing in MallViews relies on calling row internally and expecting the scrolled version, which I still need to check. MineViews gets the same treatment. Its drag keeps only the one-second idle and then delegates to MallViews.drag. MallViews gains a row(RecyclerView, int), and its row(View, int, int) delegates to it, so MineViews callers that pass a RecyclerView keep working.

The behaviour change is in next. The old GroupViews.next checked the component and started the activity. The inherited one probably returns the sent Intent instead, judging by how the caller has to change. So GroupMallActivityTest now wraps it as start(GroupMallActivity.class, next(main, GroupMallActivity.class)) and imports start. I have to find every other caller of GroupViews.next in the group and location tests and wrap them the same way, otherwise they will fail to compile or will assign an Intent where an activity is expected. I also need to confirm that MallViews provides sent with the same shape and that its drag sends an equivalent event sequence, because the group tests tuned their pulls against the old sequence.

There is no new production behaviour to test here. The test is the existing suite. The group mall, location, mine, favourites and messages tests should compile and pass unchanged apart from the next call sites. Refresh and load-more drags in particular should still trigger, and rows, row and click lookups should return the same views they did before.